Tapping the scan button in the BLE scan/connect screen relies on a separate holder-based Bluetooth SDK wrapper. The rest of the device module is moving to the FastBle BleManager. The button should do what it does today through that same library: stop on devices without BLE support, ask to turn Bluetooth on if it is off, then start scanning.

Today onScanButtonClick gets a manager from BleSdkHolder. It reaches through manager.context to the package manager and checks PackageManager.FEATURE_BLUETOOTH_LE itself. It calls isBluetoothEnabled(), and if that is false it calls enable() on the nullable bluetoothAdapter. Then it calls searchBleDevice() either way. The SDK initialisation in BleSdkManager and the callbacks in DTBleManager and RealSendCommandCallback are moving to com.clj.fastble classes. After that, this holder probably no longer fits the rest of the module, and this screen is one of the remaining callers.

I could keep the hand-written feature check. But FastBle's BleManager.getInstance() already exposes isSupportBle, isBlueEnable and enableBluetooth(), and BleSdkManager now calls BleManager.getInstance().init(context). Using those keeps this file on the same singleton as the rest of the module and lets me drop the PackageManager and BleSdkHolder imports. The behaviour should stay the same. If BLE is not supported, return early. If Bluetooth is off, request it and scan anyway, as the existing comment says. One case still needs a look: it is probably only safe if init has run before this activity opens. A test should check that no scan starts when BLE is unsupported, and that a disabled adapter triggers enableBluetooth() and is then followed by searchBleDevice().